The always-on display screen currently follows device rotation like ordinary screens, so the clock and battery overlay can flip or relayout when the phone is turned. It should stay locked to one orientation and be treated the same way as other fixed-orientation screens.

AlwaysOnDisplayActivity extends BaseThemedActivity and implements ScreenHost, ConfigureHost, ConfigureCallbacks, BatteryListener and CustomBrightnessOwner. None of these mark it as an orientation-locked screen. The project already has a marker type, FixedOrientation in the unnamed package, which the base activity or some other shared code probably checks to pin the screen's orientation. I'd rather reuse that existing mechanism than add a per-activity requestedOrientation call or a manifest attribute. That way the always-on screen goes through the same code path as the other locked screens, and the policy stays in one place.

So the change is to import unnamed.FixedOrientation and add it to the activity's implements list. I still need to check what FixedOrientation requires. If it declares methods, the activity has to implement them. If the check lives somewhere other than BaseThemedActivity, I need to confirm that code actually runs for this activity. A test should rotate the device while the always-on screen is shown and confirm that the orientation stays unchanged and the activity is not recreated, so isActive and the wakeLock are not disturbed.